The weekly recap texts interactor no longer builds against the current `WeeklyRecapTextsSet` model, whose fields were renamed to `recapItemTextResId`, `weeklyRecapTextResId` and `recapCongratsTextResId`. It should build again and keep giving each screen the same recap item, weekly recap and congrats texts, so users see no change.

Right now `GetOrInitWeeklyRecapTextsSetInteractor` picks a title, a subtitle and a congrats text. It builds a `WeeklyRecapTextsSet` using the old `itemTitle`, `subtitle` and `congratsTitle` named arguments, then writes the set back to the slot it read from. The model now uses resource-id style names, and other screens are being moved to new names in the same pass, so this call no longer compiles. The fix is to keep the mapping as it is: `titleText` goes to `recapItemTextResId`, `subtitleText` to `weeklyRecapTextResId`, and `congratsTitle` to `recapCongratsTextResId`. I keep named arguments so the order cannot swap two ints without anyone noticing. The selection logic probably also needs the `kotlin.random.nextInt` extension import for picking from a range, so I add that too.

It is easy to wire the subtitle to the congrats slot by mistake, because the new names are less obviously paired with the old ones. Other places that read these fields still need a look. A test should check that a freshly initialised set holds the chosen item, subtitle and congrats resources in the matching fields. It should also check that a second call returns the same stored set.